On the car status screen, the current-vehicle observer is tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated, such as on back-stack navigation, observers can pile up and updates can reach a dead view. The observer should follow the view lifecycle, as the battery inhibitor observer already does.

In CarStatusFragment, the getCurrentVehicle() LiveData from VehicleViewModel is observed with `this` as the owner. The battery inhibitor status, registered just after it, uses getViewLifecycleOwner(). The comment even calls out the mismatch. With `this` as owner, the observer lives until the fragment itself is destroyed. Each time the view is recreated, this code runs again and registers another observer. handleCurrentVehicle can then fire more than once per emission, and it may touch views from a destroyed hierarchy.

The fix is to pass getViewLifecycleOwner() and rewrite the comment to say both observers are bound to the view lifecycle. That keeps the two observers consistent, and LiveData drops the registration when the view goes away. getViewLifecycleOwner() only works once the view exists. Since the battery inhibitor call at this same point already uses it, I can probably rely on that here too. I should still confirm this runs in onViewCreated or later. A test should recreate the view and check that handleCurrentVehicle runs once per emission.